Setting an SNMP value sometimes hangs forever. If the device's reply arrives before the calling thread starts waiting for it, the wake-up is missed and the call blocks indefinitely. A set should always return once a reply or failure callback has fired, however fast the reply is.

Right now setBaseComponentSnmpValue sends the set request and then calls this.wait() inside a synchronized block. The two listener callbacks only call notifyAll(), and no state records that a reply came. If the manager delivers the response, possibly on another thread, between sending and entering the wait, the notify goes to nobody and the caller sleeps forever. A spurious wake-up could also let it return before any reply. I can't rule out a synchronous callback from the manager either, and that would make the hang certain.

The fix is the usual guarded wait. I'll add a setReplied field, set it to false under the monitor at the start of the method before anything is sent, set it to true in both callbacks before notifyAll, and wait in a loop while it is false. A timed wait would only hide the race, so I'm not using one. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait as it does today. One shared flag assumes only one set is outstanding per helper at a time. A test should fire the reply callback before the wait begins and check that the method returns instead of hanging.